Our logging and time-formatting helpers live under the app's own com.prinerex package. They need to come out of the app so shared code can use them without depending on app classes. This adapter, like other screens, still imports AppLog and TimeUtil from the old app locations.

This adapter imports AppLog from com.prinerex and TimeUtil from com.prinerex.util. Both helpers are general-purpose: AppLog is plain logging, and TimeUtil is time formatting for list entries. They are moving out of the app package into a common location, app.common for AppLog and app.util2 for TimeUtil, so this file has to point at the new locations. I'm only changing the imports. The call sites keep the same class names, so nothing in the body should change, as long as the moved classes keep the same static method signatures. That still needs a check against the relocated sources.

Other adapters and activities get the same two-line swap. One of them still uses the older Logger class, which gets replaced by AppLog, so its debug calls are renamed too. I'm not adding a re-exporting shim in the old package. It would leave two homes for the same helper, and the point is to remove app-package dependencies entirely. The real test is that the project compiles with no leftover references to com.prinerex.AppLog or com.prinerex.util.TimeUtil. Any time-formatting output a test currently checks should stay the same.